The Dispatcher hook that ends a tracking session is called `initialize2`, which says nothing about what it does and reads as if it starts something. It should carry a name that says it ends a session, so callers and implementers understand the session lifecycle without tracing through PushServiceImpl.

Today PushServiceImpl.initialize2 is the counterpart of onConfigured. It logs "End session...", clears LiveOpsReceiver.isInForeground, and is the only place that stores a real end time, because lastActiveTime is zeroed while in the foreground. AppContextProvider.stop calls it on every Dispatcher. The name hides all of this. The neighbouring names also mislead: the parameter of Dispatcher.track is called eventSeq although a user id is passed, and the second parameter of Callback.onAcknowledge is called appKey although it carries the answer or referrer. I'll rename the method to endSession. I'd rather rename than keep initialize2 as a deprecated alias, because Dispatcher is small and its implementers are in the project.

The rename has to reach the interface, PushServiceImpl, the call in AppContextProvider.stop, the test double in AppContextProviderTest, and the calls in PushServiceTest. The comments that name the method need updating too, including the one on LiveOpsReceiver.isInForeground and the one beside lastActiveTime. The comment on Dispatcher changes from "an event sequence" to a user id. I'll rename the parameters in track and onAcknowledge to userId and response. No behaviour changes, so the existing session-index test should pass with only its calls renamed. It pins down that repeated configure/end pairs keep the index, and that a stored end time later than the new boot clock starts a new session.